The defaults-mask constructor of FilterableCardItem declares its last parameter with the unclear type Ff.f_2. Its real role, the default-constructor marker used by Kotlin callers, is therefore hidden. It should carry its proper Kotlin type so readers and callers see what it is.

The synthetic constructor of FilterableCardItem takes a defaultsMask and a trailing marker. It clears the lineup template when bit 2 of the mask is set, and otherwise passes every argument through to the main constructor. The marker is never read. It exists only to tell this overload apart, and its type Ff.f_2 says nothing about that. The same rename to kotlin.jvm.internal.DefaultConstructorMarker is happening across LineupViewModel, DownloadAnimationFrame, ApiClient, PlayerEventListener and PlaybackSelection. I want this file to match, so I'm writing the fully qualified name in the signature rather than leaving one class on the old alias.

The mask logic stays exactly as it is. Mask 6 still nulls the template and mask 4 keeps it. Any call sites that pass an Ff.f_2 value, or null cast to it, probably need updating, and I still need to check them. A test should build the item with masks 6 and 4 and check whether the template is null.